In the outgoing-calendar fragment, three places build the JSON request body for the outgoing-calendar calls. The serialized JSON string is held in a local variable called `map`. That name is misleading, because the value is neither a Map nor a key/value structure. It is the Gson-serialized JSON of the department request body. Anyone reading or maintaining these request paths could be confused about what is being sent. Please give the variable a name that reflects what it actually holds, consistently in all three places, without changing any request behavior.

The fragment builds the same request three times: once for the month-range call `getOutCalendar`, once for the first-page `getOutCalendarDay` with page 1, and once inside a `postDelayed` Runnable that loads later pages with `getCurrentPage()`. Each time it creates a `CalendarDepartmentRequestBody` and sets `orgIdList` on it. It serializes that object with `gson.toJson` into a String local named `map`, then passes that String to `RequestBody.create` with the `application/json` media type. The problem is only the name. `map` suggests a Map, perhaps a query-parameter map, when it actually holds the JSON payload.

I am renaming the local to `json` in all three spots and leaving the declaration, assignment, and usage pattern as they are. A cleaner step would be to pull the three copies into one helper that returns the `RequestBody`. The code clearly invites that. I am keeping this change to a rename so it stays trivially reviewable and carries no risk to the three call paths. In particular, it changes only a local's name in the Runnable path, which captures `orgIdList` at run time rather than at scheduling time. The separate null-then-assign declaration is also redundant, but collapsing it is cosmetic and I leave it as is.

Each local is scoped to its own method or Runnable, so there is no shadowing or conflict. In the Runnable, the rename only affects a local inside `run()`. No other file should reference these locals, so nothing else needs to change. Because behavior is unchanged, there is nothing new for a test to cover. Any existing check that the request body is the JSON of `orgIds`, sent as `application/json` to each of the three endpoints, should still pass.